The edit-business screen has several small failures that users notice. A field holding only spaces passes the required-field check, so the business is saved with an empty shop name, address, PIN, GST or PAN. Switching state can leave the previous state's cities in the city list. When a state list, city list or save response cannot be parsed, nothing is shown to the user. The slide animation into the next screen does not play. Blank input should be rejected, the city list should match the chosen state, every failure should give visible feedback, and the transition should animate.

Right now `validate()` calls `isEmpty()` on the raw text of the shop name, detail, address, PIN, GST and PAN fields. The click handler then sends the trimmed values through `shipdata`. So "   " counts as filled during validation and goes to the server as an empty string. The comment above the `shipdata` call even points out this mismatch. The simplest fix is to trim in the same places the values are trimmed before sending. Each typed-field check becomes `trim().isEmpty()`, and each keeps its current focus request and error message. I'm not changing the state and city checks, because those views are filled from the lists and not typed by the user. The comment then needs to say that validation and sending now agree.

In the city response handler, `city_al` is cleared only inside the branch where a key matches the chosen state with `equalsIgnoreCase`. If the new state has no matching key, whatever the previous state loaded stays in the list. I'll clear `city_al` once, after the error check and before walking `citylist`, so a state with no match ends up with an empty list and not stale cities. The clear inside the match branch can stay. It does no harm, and keeping it means the matching logic itself doesn't change. The comment about the list keeping its old contents needs rewriting to match.

Both list handlers end with `catch (Exception e) {}`, and that hides real failures. For example, `getJSONArray` runs on every key before the comparison, so one non-array value throws, and the user sees nothing and gets no adapter. The normal fall-through path in each handler already shows "City list is not available, Please Refresh this page again" or the matching state text. Showing the same toast from the catch means the user gets the same refresh hint however the parse fails. I'd rather reuse that exact message than invent a new one, because the cause doesn't matter to the user.

The save response reads `biz_key` with `getString`, which throws if the key is missing. The empty catch then leaves the user on the screen with no message. Here a toast saying the business details could not be saved fits better than the refresh wording. The screen stays open, so the user can try again. I'm not changing the order in which `biz_key` is stored relative to the error check. That is a separate question.

The transition call is in the wrong place. `overridePendingTransition` only affects a transition that has already been requested, so calling it before `startActivity` has no effect. I'll move it to just after `startActivity` and before `finish()`. The extras and the target intent stay the same.

Tests should cover several cases. A shop name, or any other typed field, made of only whitespace should fail validation, with focus and the field's error set, and `shipdata` should never be called. When the city response has no key matching the selected state, after a previous state loaded cities, `city_al` should be empty. A city response where some key's value is not an array, and a malformed state response, should each show the refresh toast and set no adapter. A save response without `biz_key` should show the failure toast and not finish the activity. On the success path, the next activity should start with the slide animation.